The login flow's observer that handles the setup-detail result refers to an interface and helper calls with short, unclear names, such as h.u.f0 and p.y.c.j_2.g or .c. That makes it hard to read and review, and it does not match the other observers, which are moving to the standard lifecycle observer and Kotlin null-check and equality helpers. I want it to use the familiar names, with the login-to-setup or home routing and the stored sign-up flag behaving exactly as they do now.

Today LoginSuccessObserver implements h.u.f0 and overrides its onChanged. It first checks the captured LoginActivity with p.y.c.j_2.g(…, "this$0"), then dismisses the shared progress dialog if it is showing. It then saves "is_sign_up" as true when the setup detail is null, or when isSignUp or isSetupPending is not Boolean.TRUE, using p.y.c.j_2.c as the comparison. From their use these look like a LiveData observer interface, a not-null parameter check and a null-tolerant equality test, but the names are unclear. Sibling observers such as UserResponseObserver, CustomerSettingObserver and ServiceCategoryObserver are getting the same treatment, so this one should follow.

I plan to implement androidx.lifecycle.Observer and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing rename-in-place over writing new local helpers because the standard names explain themselves and match the other files. The main risk is semantic drift. areEqual must treat a null isSignUp or isSetupPending as not equal to TRUE, so a null flag still stores true. The h.u.f0 to Observer swap only holds if wherever this observer is registered accepts androidx's Observer, and those call sites still need a look. A test should pin the flag: a null detail stores true, TRUE/TRUE stores false, and any null or FALSE flag stores true. The viewModel's setSetupDetail call and the dialog dismissal should stay as they are.